The animation and model-loading code in the Drone actor is harder to read than it should be. Time counters are advanced through verbose explicit casts, and the model path is assembled with manual buffer appends. I want this code in plain, idiomatic Java so it is easier to maintain. The animation timing and the loaded model paths must behave exactly as they do now.

Today configure builds the model path by appending "/Terrestrial/7s_", the entry from modelNames and ".m3g" onto a StringBuffer. Per the comment, index 8 yields "/Terrestrial/7s_CircularRotor.m3g". Plain string concatenation builds the same string and reads far better. In the render path, baseBlastEffect, blastParticles and body each advance animTime by writing out the addition and casting back to short, and for the particles also casting both operands to float. A compound += on a short field already narrows implicitly, and that narrowing is the same as the explicit cast. So for blastParticles, adding frameTime * 0.5f still computes in float and truncates on the way back, and 100 + 45 * 0.5 still becomes 122 as the comment describes. That is the behaviour I must keep. I prefer += over an intermediate int variable because it is shortest and keeps the same types. The wraparound checks stay as they are: reset to 0 once animTime exceeds 1990 for the base blast and 500 for the particles.

The same tidying fits elsewhere. The LanderGame rocket crash animation does the half-rate cast the same way, and HangarScreen compares booleans with == true or == false. I'll clean those up consistently. A test should pin down the truncated half-rate step, the reset thresholds, and the exact model path for index 8.